`runWithContinuation` in `ObdSettings` takes a project-specific `StepContinuation` as its completion. Callers that hold a standard Kotlin coroutine continuation cannot pass it directly. The method should accept the standard continuation type so it composes with ordinary coroutine code.

Right now `runWithContinuation` types its completion parameter as `app.continuation.StepContinuation`. The body then checks whether that completion is a `CollectContinuation` with the high bit of `label` set. If it is, the body reuses it as a resumption; otherwise it starts a fresh one. That check only needs an `is` test against `CollectContinuation`. Narrowing the parameter to `StepContinuation` buys nothing and forces callers onto a custom type.

I'll change the parameter to `kotlin.coroutines.Continuation<Any?>` and swap the import. The state-machine body can stay as it is, since the `is CollectContinuation` smart cast still works from the wider type. I'm choosing `Any?` rather than a specific result type because the method forwards values generically. The import of `CoroutineBuilders` elsewhere is being dropped along with this, so the custom continuation plumbing is probably being retired more widely. Every caller of `runWithContinuation` still needs a look, especially any that depend on `StepContinuation` members. A test should cover two cases: passing a plain `Continuation` starts a new `CollectContinuation`, and passing one with the `label` high bit set resumes and reuses it.